The hand-written response adapters for the journey, departure and favourite-place fragments no longer match the fragment model classes they build. They pass constructor arguments with a "Value" suffix, such as serviceJourneyIdValue and typenameValue. They also refer to adapters and nested types by names that are stale or unqualified. The result is that this code does not compile. I want the adapters to build EstimatedCall, DepartureTime, Situation and the related fragment types with those types' own property names, so that parsing and writing responses works again.

Right now JourneyAdapters2 builds EstimatedCall with named arguments like serviceJourneyIdValue, operatingDateValue, stateValue and transportSubModeValue. For DepartureTime and Situation it uses typenameValue and transitTimeFragmentValue or situationFragmentValue. These names don't match the fragment classes, which probably expose plain property names such as serviceJourneyId, __typename and transitTimeFragment, the way LineFavouriteFragment.Departure uses __typename. EstimatedCall also isn't imported in this file. The fix is to import fragments.EstimatedCallFragment under the alias EstimatedCall and switch to the real parameter names. I prefer the alias to renaming every use, because the nested references like EstimatedCall.DepartureTime keep reading the same way and the edit stays small.

The behaviour must not change. Every field except transportSubMode still goes through missingField when it is null. transportSubMode is still passed through even when it is absent. In the DepartureTime and Situation adapters, the __typename check still runs only after the fragment adapter has parsed. Only the argument names and the import change here.

Other files need the same alignment. LineFavouriteFragment.Departure should hold an EstimatedCallFragment. DeparturesAdapters should call JourneyAdapters2.ServiceJourneyAdapter by its qualified name and use __typename. Adapters should point at DeparturesAdapters.StopPlaceAdapter and at the OnStopPlace_v2 type. ResponseAdapters3 should use StopPlaceFragmentV2.Color. A test should parse a sample departure and write it back, and check the JSON round-trips. It should also check that a missing required field, such as state, throws while a missing transportSubMode yields null.